The order screens show the raw enum name of an order's state, such as "Status: ACTIVE", "Status: COLLECTION_DELEGATED" or "State: ACTIVE". This is true on the surprise bag order screen, the order details, and the manufacturer order screen. Users should see readable, translatable wording such as "Ready to collect", "Shared with a friend" or "Cancelled", and all of these screens should name a state the same way.

Each screen passes `status.name` or `state.name` of the `OrderState` into the state format string. The enum constant therefore ends up on screen untranslated. Several server states mean the same thing to a user. ACTIVE and CANCELLABLE both mean ready. REDEEMED and COLLECTED both mean collected. The refund and cancel variants, and the missed-pickup variants, collapse the same way. I want one shared mapping from `OrderState` to a string resource, placed next to the order screen content and imported by the details screen and `ManufacturerOrderActivity`. I am not giving each screen its own table. The mapping returns a resource id rather than a string, so callers resolve it with `stringResource` inside the composition. It is an exhaustive `when` with no else branch, so a newly added state fails to compile instead of quietly falling into a default. UNKNOWN gets its own label.

The new labels need new string resources, one each for ready, collected, shared, not collected, cancelled and unknown. They need translations too. The instrumented and Robolectric tests that wait for "Status: ACTIVE", "Status: CANCELLED", "Status: COLLECTION_DELEGATED" or "State: ACTIVE" must switch to the English labels. Those tests then confirm that the cancel and friend-delegation flows, and the manufacturer link, show the readable text.